The main screen no longer builds against the current push module and the shared network layer. The push manager, the public service that returns the lawyer phone, the `httpResult` helper and the shop fragment now expose a different Kotlin-facing API than the one `MainActivityV2` and `MainActivity` call. Both activities need to compile again and keep their behaviour. Push init, resume and opened-message handling, alias registration, speaking custom messages, the lawyer-phone cache, the city-theme fallback and the shop code lookup should all work as they do now. The app cannot ship until the main screen builds.

Today `MainActivityV2` reaches the push singleton through `JPushManager.instance`, registers its listener with `setListener(...)`, and stores a clicked notification with `setOpenedMessage(message)`. It overrides `onMessage` with a non-null `CustomMessage` and passes the `alias` from the listener straight into `myAlias`. Those are the shapes of a Java class seen from Kotlin. The push module is probably now Kotlin: `JTagAliasOperatorHelper` is written in Kotlin with a companion object. `JPushManager` appears to follow the same pattern, with a `getInstance()` function in its companion and real `listener` and `openedMessage` properties. So the synthetic `instance` accessor and the setter calls no longer resolve.

The fix at each call site is to use the new surface. I call `JPushManager.getInstance()?` for init, resume and `doNotifyMessageOpened`. I assign the listener object to `listener` instead of wrapping it in `setListener(...)`, which also means the closing `})` becomes `}`. On a click that cannot be handled in place, I assign `openedMessage`. I could add a compatibility `instance` property or keep Java-style setters in the manager. I would rather not: `MainActivity` is already being moved to the property style, and two spellings of one API in the module would only drift apart.

The listener's nullability changes with the interface. `onMessage` now takes `CustomMessage?`, so the body reads `customMessage?.message` and `customMessage?.contentType`. A null message makes `TextUtils.isEmpty` return true, so nothing is spoken. The speech still runs only for a non-empty message whose content type equals "1". `getId` already returns `String?`, while `myAlias` apparently wants a non-null String now, so I pass `alias.orEmpty()`. That is the one spot where behaviour may shift: a null alias now goes out as an empty string rather than null. `getId` returns null when the user or company is missing, so I should check whether the alias endpoint treats an empty value differently, or whether that call is skipped earlier for a null alias.

Other signatures move with the same effort. The public service now exposes `getLawyerPhone()` as a function rather than a `lawyerPhone` property, so the call is spelled that way. The phone is still cached under `lawyer_phone_key` on every resume. The `httpResult` extension's named argument for the failure callback is now `failedListener`, so `setCityTheme` must use that name. The `FailedListenerSimple` override that calls `doSetCityTheme()` on error stays as it is. `ShopFragment` probably exposes `shopCode` as a Kotlin property now, so `getShopCode()` in the activity reads `it.shopCode`.

`MainActivity` needs the same push edits: the `listener` assignment, `openedMessage = this`, `alias.orEmpty()` and a nullable `onMessage` with `customMessage?.let`. It also drops the `androidx.core.util.forEach` import and walks `fragmentArray` with an index loop over `valueAt`. The refresh order and the single surrounding try stay the same. Other callers of `JPushManager`, `PublicService`, `httpResult` and `ShopFragment` elsewhere in the project probably need the same treatment, so I still need to search for them.

Mostly the check is that the module compiles. Beyond that, a test should pin down a few behaviours. Tapping a notification that cannot be handled in place stores it on the manager and starts the launcher, and `doNotifyMessageOpened` in the next `onResume` picks it up. A custom message with content type "1" and text is spoken, while a null or empty one is ignored. Alias registration sends the registration id with the alias, or an empty string when `getId` yields null. Also covered should be that the lawyer phone is cached after a successful response, and that `doSetCityTheme` runs when the city-theme request fails.